The `BindingProvider` class is hard to read because its names say nothing. The constructor fields are `x` and `i`. The `SerialDescriptor` import carries a pointless alias. In the vendor-table branch, the locals are named after SSIDs and MAC addresses even though the code maps vendor names to hardware-address prefixes. Anyone who touches this class has to decode it first. I want the names to describe what the values actually are, with comments to match. Behaviour, return values and the sorting and overwrite rules must not change at all.

`BindingProvider` is a `() -> Any?` whose `invoke` switches on an integer and returns a lazily built value. Depending on the integer, that value is a polymorphic serial descriptor, a descriptor hash code, one of two activity view bindings, a `kotlin.Unit` object descriptor, a `VendorLookup` built from a raw resource, or an iterator over an array. Any value without a branch returns the stored object unchanged. The two constructor properties are `x` and `i`, so every branch uses an unexplained `x`, and the KDoc talks about "an i" returning "x".

The naming in the `VendorLookup` branch is wrong, not just vague. The comment says each line is "name|prefixes", split into 6-character blocks. The locals are `ssidWithMac`, `macWithDashFormat` and `allWifiInfo`, and the destructured pair is `(ssid, macAddresses)`. Nothing here involves SSIDs. One map goes from prefix chunk to vendor name and is probably used for lookup by address. The other goes from vendor name to the list of formatted prefixes. Calling them `vendorByPrefix`, `prefixesByVendor` and `vendorText`, with the pair as `(vendor, prefixes)`, makes the closing call `VendorLookup(prefixesByVendor, vendorByPrefix)` readable. Argument order stays exactly as it is. Only the names change. The `mac` lambda parameter inside the chunk map can stay, because each chunk really is an address prefix. The inner `dashFormat` becomes `formatted`.

For the properties I'll use `target` and `kind`. `target` fits every branch: a serializer, a descriptor, an activity, a helper, an array. `kind` says that the integer selects the behaviour. I considered replacing the integer with an enum or splitting the class into one class per branch, but that changes the constructor contract. Call sites elsewhere build `BindingProvider(obj, n)`, and `ActionHandler(target, 3)` follows the same pattern. That restructuring goes beyond a readability pass.

Kotlin callers that use positional arguments won't notice the rename. Callers that use named arguments, or read `.x` or `.i` directly, will break. Both are public `val`s, so before renaming I need to search the project for property access or named-argument construction. Dropping the `SerialDescriptorImpl` alias is safe only if this file has no other `SerialDescriptor` that the alias was avoiding. I'll check the remaining imports, since `ContextDescriptor` is a different name. The comments mentioning `[i]`, `x` and "x must be an array" get updated to the new names.

There are no edge-case behaviour changes. The short trailing chunk is still keyed, a later duplicate chunk still overwrites, a repeated vendor still keeps its last list, and a failed read still yields two empty maps. Unknown kinds still fall through to returning the target. Each of these lives in control flow I'm not touching. I need to keep them that way and not tidy anything along the way.

A test should pin the observable behaviour before and after the rename. It should feed a small vendor table with a duplicate chunk, a duplicated vendor, a malformed line without exactly one `|`, and a short trailing chunk. It should then assert what `VendorLookup` receives in each direction. It should also cover an unhandled `kind` returning the same instance, and `kind` 6 iterating the array's elements in order. The existing binding branches can simply be compiled and smoke-tested.